The sticky album factory's get() pulls its logger from utilProvider as a Logger2, but the code it wires up needs a com.minonia.android.util.Logger. The factory should hand a Logger-typed instance onward so the album construction compiles and keeps logging through the shared util logger.

Right now get() stores utilProvider.get() in a Logger2 local and carries that value into the objects it builds. The consumers apparently expect com.minonia.android.util.Logger, which is the same mismatch LocalDescriptionFactoryImpl has when it passes its logger into SortedCursorWrapper. I'll import Logger and type the local as Logger, casting the provider's result. I could instead change utilProvider's declared type or widen every consumer to take Logger2, but that touches the injection graph and other callers. A local cast keeps the wiring as it is and matches the fix being made in LocalDescriptionFactoryImpl.

The risk is at runtime. If the object the provider supplies is not actually a Logger, get() now throws ClassCastException where it used to succeed. I still need to confirm which concrete class utilProvider is bound to. The Logger2 import may become unused depending on what else the file references. A test should call get() with the real binding and check that it returns a built factory product without a cast failure.